The signing journeys lack coverage for the cases where signing must be refused, for renewing an expired signing, and for trying to continue without any package chosen. One real defect sits in that last area. On the renewal screen, opening the package list and backing out without choosing anything should leave the renewal as it was. Today the back-out is treated as a real pick. We want that fixed, and we want the refusal messages, the expired-signing renewal through a free order, and the "choose a package" prompts held in place by job tests so they stay correct.

ContinueSignActivity.onActivityResult currently acts on any result whose code is 0x0400, switching on the request code. Its comment says any other result, such as backing out, leaves the doctor and packages unchanged. That assumption is wrong for the package list. When the user backs out of ServicePackageActivity, it answers 0x0400 with no data. So the renewal screen enters the same branch as a real choice, with a null intent. The branch then reads the picked packages, or the doctor, out of that intent. That probably fails outright, or at best replaces the renewal's packages with nothing meaningful. The fix is to handle the result only when the code is 0x0400 and data is non-null, and to update the comment so it names the data-less back-out.

I could instead change ServicePackageActivity so that backing out returns a different result code. But other callers may depend on the 0x0400 answer, and I have not checked them, so that needs a look before touching it. Guarding on the receiving side is narrower. Every real pick carries data, so requiring data costs nothing and stops a missing result from being read.

To pin this down, I'm adding a noPackageChosen test in SignJobsTest. It opens the renewal screen for a resident signed 30 days ago, deletes the one package after the confirm dialog "您确认要删除此服务包吗？", and checks that the total reads "续签总金额：￥0.0" and that submitting toasts "请选择服务包". It then opens the package list via sign_tv_morePackage, builds that activity, presses back, and feeds its result code and intent back to the renewal screen. The list must still be empty. The same test covers the other two "nothing chosen" prompts: submitting on ServicePackageActivity gives "请选择服务包", and on BuyServicePackagesActivity, once its three level tabs load, it gives "请至少选择一项服务包".

While I'm here, the refusal paths of the signing endpoint deserve their own test. A resident whose verification state blocks signing sees "请先完成实名认证" on SignSureActivity. For the server rules, I'll add a small helper, userSign. It posts the form through FactoryInters.userSign and returns "" on code 100, otherwise the error message. This lets me step one form through each case: an empty team gives "请选择签约团队", and a team from another org gives "签约团队不属于该医生所在机构". A package from another org gives "所选服务包不属于签约机构". A valid form is accepted, and resending it gives "您的签约申请正在处理中". With the application pending, isSign() becomes 3. Submitting on the package screen then shows "您的签约信息正在处理中" and leads to HealthAssessmentReportActivity.

The expired case is the third test. A signing dated 400 days ago shows "已过期" on MySignActivity, and isSign() becomes 2. SignSureActivity must then still open a signing form for another doctor (刘芳 is expected in it). On ContinueSignActivity, the renewal period must start today. Submitting the free basic package must reach PayActivity and show "支付成功". Afterwards the last sign row has sign_status "1" and sign_date today, and the user row's sign_status is "1".

Edge cases I want covered are the null-data back-out and a resend while an application is pending. I also want the free order, which must complete without a payment step. Nothing else in the production code needs changing for these tests as far as I can tell. The other request code in the same switch gets the same guard, which matches the comment's intent for the doctor pick too.